Pieces that are not at the world origin are lit wrongly. Their highlights sit in the wrong place and their shading is off, so the board only looks right for a piece at the centre. The fix should make a moved piece lit correctly for where it actually stands.

Separately, the window accepts a renderer but does not use it. Closing the window therefore leaves the caller's renderer and its frame buffer alive.

Both problems should be fixed and covered by rendering tests. The lighting test should check a hand-computable pixel value, so that later regressions in shading or in GPU resource cleanup are caught.

The test helper `colorAt` is tied to the board. It always draws `board.render(renderer)` and projects the centre of a chess cell to find the pixel to read. There is no way to sample an arbitrary world point after an arbitrary draw. In the piece shader, the normal is transformed as `modelTransform * vec4(normal, 1.0)`, so the model's translation leaks into it. `toCameraVector` is computed from the untransformed `position` rather than `modelPos.xyz`. `Window` stores `new Renderer()` in its field and never assigns the renderer passed to its constructor.

For a piece translated to (0, 0, 1), the up normal becomes (0, 1, 1) before normalising, which tilts it 45 degrees. The camera vector is measured from the model-space point, not from where the piece stands. Diffuse and specular are both wrong, and the error grows the further a piece is from the origin. That explains why moved pieces look wrong while the one at the centre looks fine. The window problem is simpler: whoever built the renderer cannot rely on the window to release it.

I want a lighting test whose expected value I can derive by hand. Loading a real piece model would tie the expected colour to unknown geometry, so I'll build a flat 0.2-wide square in code instead. It has four vertices with up normals and an element buffer of two triangles, and it is wrapped in a `DDDModel`. I'll render it with half grey and a translation to (0, 0, 1). To sample that point, I'll generalise `colorAt` to take a world point and a `Runnable` that draws. The existing cell version becomes a thin wrapper, so the board tests are untouched.

The numbers follow the light above the board at (0, 10, 0) and a camera at (0, 5, 1.5); I'll set the camera's y to 5 and expect its z to be 1.5. From (0, 0, 1), the light direction's vertical component is 10/√101 ≈ 0.995. The reflected ray points along (0, 10, 1), which is the direction to the camera, so specular is 1. Dividing by the 1.205 attenuation and scaling half grey gives about 211. I'll allow a tolerance of 3 for rounding. I'll disable face culling because I'm not certain the square's winding faces the camera. With the old shader, both the normal and the camera vector would be off, so 211 should not come out. `DDDModel` is closed in try-with-resources so the square's GL objects go with it.

For the window, the test creates a renderer and calls `Init(10, 10)`. It then constructs `Window(renderer, new World(), new Camera())` and closes it immediately. Finally it asserts that `glIsTexture` is false for the frame buffer's render texture. If `Window` still made its own renderer, close would release that one and the caller's texture would survive. This probably depends on the GL context the renderer's setup leaves current, which I should confirm.

Alongside this, the shader gets w = 0 for normals and uses the world-space position for the camera vector. `Window` makes its renderer field final and assigns it from the constructor. The test needs imports for `ElementBuffer`, `VertexBuffer`, `World`, `Matrix4f` and `List`. Together the tests pin down the lit value of a translated surface and the ownership of the renderer the window is given.